The screen that opens a SoundCloud search for a song is hard to read. Its field and local names, such as maartinezsongofvoice, musicartinezlyrics, melanievids and kimku, say nothing about what they hold. The same kind of names sit in the sibling screens that feed it and share its layout. Anyone maintaining these activities has to trace each variable back to its source before they can understand or safely edit the code. The names should describe their roles: the search WebView, the song title from the intent, and the menu navigation intents. Behavior must stay exactly as it is.

Right now MartinezLyricMusica keeps its WebView in a field called maartinezsongofvoice. It reads the song title into musicartinezlyrics from the "bottommusica" extra. It configures the view with JavaScript, plugins on, no zoom and multiple windows, and installs an empty WebViewClient. It then loads a SoundCloud search built from list_of_songs, " - " and the title. In the options menu, the Music item starts MartinezVidsList through an intent named melanievids, and the Privacy item starts MelanieMartinezPrivacy through one named kimku. None of these names tells a reader what the value is. That is the whole problem: the code is unclear, not wrong.

I am renaming rather than restructuring. The field becomes searchPage, the title becomes songTitle, and the two intents become musicList and privacy. I could pull the shared WebView setup into a helper, since MartinezLyrics configures its view the same way. But that changes structure and risks small differences in behavior. A straight rename keeps each statement as it is, and the existing comments still line up with the code.

Some things must not move. The extra key "bottommusica" has to stay as is, because MartinezVersuriLyrics puts the title under that key. Only the Java variable names change, never the string keys. The resource ids R.id.letrasplays and the string resources stay as they are too. The menu handling must keep its current flow: Music returns true right away, Privacy falls through, and the method returns true for any id. The loaded URL must come out byte for byte the same. I will apply the same naming in the sibling activities, so a concept has one name across screens. That means searchPage in MartinezLyrics with query and songTitle there, songNumber, songTitle, playButton and adView in MartinezVersuriLyrics, and titlePage and slider in MelanieSlideKey. The field is package-private, so anything else that might touch maartinezsongofvoice directly probably doesn't exist, but I'll check with a project-wide search.

Testing is mostly about showing that nothing changed. The useful check is that, given a "bottommusica" extra, the WebView loads the same search URL as before. The Music and Privacy items should still launch MartinezVidsList and MelanieMartinezPrivacy. A clean compile catches any missed rename.